The dividends screen needs to keep up with the shared bar chart renderer and the typed list adapter. Its chart must keep the bar colors it gives each data set, such as the highlight color for expected dividends, instead of having theme colors override them. Its year-by-year list should be built from typed list items, not untyped objects.

Right now DividendsFragment builds its BarChartRenderer with the named argument chart, plus theme and the axis toggles. It reads highlightColor from ColorRes.expectedBarColor and colors its BarDataSets itself. The renderer's chart parameter is probably being renamed to barChart, so this named call has to follow. ChartFragment passes the chart by position, so it is not affected by the rename. The renderer is also getting a way to say the caller owns the bar colors. I'll turn that on here with a short comment, so the expected-versus-paid colors on our data sets survive. Picking colors inside the renderer would not work, because only this screen knows which bars are expected.

showList currently collects rows into arrayListOf<Any>. SearchActivity already builds an ArrayList<TypedItem>, so I'll type this list as TypedItem too and import app.adapter.TypedItem. I still need to check that DividerItem, DividendTotalHeaderItem and DividendListItem all implement TypedItem. A test should check that expected bars still show the highlight color after rendering. It should also check that a divider appears only between years and never before the first one.